The register-screen observers still implement an unclear interface, s6.c_2, and import ValidateResultFactory from a package it is being moved out of. Under the project-wide move to RxJava 3 they should be plain RxJava consumers. They also need to use the relocated validation helper so the login module builds against the new layout.

RegisterFieldErrorObserver takes a value, casts it to ValidateModel and, by kind, sets the name error for 0 or the phone error otherwise. Its only contract is accept(value: Any?) on s6.c_2<Any>, an interface whose meaning is unclear. The sibling observers in this package (RegisterInputObserver, RegisterOutputObserver, CurrencyObserver and the others) are all being moved to io.reactivex.rxjava3.functions.Consumer. The import of ValidateResultFactory also moves from app.utils to app.ui. If this one class were left alone, it would be the odd one out and would probably stop compiling once the old import path goes away.

Consumer has the same accept method, so I am not building a wrapper or adapter. I only swap the supertype and keep the body and the kind dispatch as they are. How callers subscribe it still needs a look, but they should accept any Consumer. A compile check plus a test that feeds a ValidateModel with kind 0 and with kind 1 would show that the right error field is set.